The saved-files list on the home screen does not work with the rest of the app as it now stands. The loader that reads the saved files, sorts them by the stored preference and installs the adapter still relies on its own coroutine, function and sorting types. The home screen and the other callbacks now use the standard Kotlin and kotlinx.coroutines types, so this loader has to fit them and build with them. The loader must keep its behaviour: sort in the chosen key and direction, show a single vertical column, and rethrow a failed resume result.

Today `FileListLoader` extends `SuspendTask` and implements `BinaryFunction`. It takes a `Resumable` completion, casts its arguments to `TaskScope` and `Resumable` in `invoke`, and uses `SuspendState.COROUTINE_SUSPENDED`, `ResultChecks.throwOnFailure` and `UnitValue.INSTANCE`. The body reads the files, checks the "asc" and "dec" flags in the "Prefs" shared preferences, sorts with `ListSorting.sortWith` and an `ItemComparator` chosen by a kind number, then attaches `activity.adapter` to the binding's `recyclerView`. The home screen now launches work through `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The sibling callbacks, such as `UpdateResultHandler` and `CompletionCallback`, have moved to `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit`. This loader is the piece left behind, so it cannot be handed to the coroutine builder as a block.

To fix that, I have it extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That is the shape a launched block has to take. The constructor passes arity 2 to `super`. `create` returns a fresh `FileListLoader` bound to the given `Continuation`, and `invoke` becomes typed, so the casts go away. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the failure check from `ResultKt.throwOnFailure`, and the return value is `Unit.INSTANCE`. I prefer this to writing an adapter that wraps the old types. The other classes in this package have already switched over, and a second layer would only hide mismatches in the continuation handling.

Sorting has to move too. `comparators.SortComparator` is the comparator already in use elsewhere, for example in the adapter code. I sort with `ListSorter.sort` from `sorting`, and that import still needs a look. The kind numbers are not the same as the old `ItemComparator` ones. The ascending branches become 6, 5 and 7 in place of 11, 12 and 13, and the descending branches become 9, 8 and 10 in place of 14, 15 and 16. I still need to read `SortComparator`'s switch to confirm that each number selects the same key and direction as before. A swapped kind would not fail to build; it would just sort wrongly. The guard that sorts only when the list has more than one element stays as it is.

There is also a layout manager problem. The loader calls `StaggeredGridLayoutManager` with no arguments, which the androidx class does not offer for code. I pass one span and `StaggeredGridLayoutManager.VERTICAL`, which gives the single vertical column the list should show.

Some edge cases need care. The defaults differ: "asc" defaults to false and "dec" to true, so with no stored preference only the descending branch for the current key runs, and that stays the same. The failure check still runs before any file work, so a failed resume still throws early. The loader keeps reading `MainActivity.NO_FLAGS` and `activity.adapter`, which the new activity still provides. I should check that the launch site passes the activity and a null completion as it expects, and that nothing else still refers to the old task types.

A test should launch the loader on a fake directory with several files for each sort key and both preference states. It should check the resulting order for every pairing of key and direction, which guards the renumbered kinds. It should also check that the `recyclerView` ends up with the adapter and a single-span vertical layout manager. Finally, a failed result passed to `invokeSuspend` should throw before the adapter changes.